The water-animal tempt goal is cluttered with explicit numeric casts that do nothing. Rotation values are cast to double before they are compared with or stored in double fields, and look-control arguments are cast to float. This noise makes the logic harder to read and draws IDE warnings. The code should read cleanly and behave exactly as it does now.

In `WaterAnimalTemptGoal`, the start check compares the player's current rotations, `m_146909_()` and `m_146908_()`, against the stored `pRotX` and `pRotY` using a 5.0D threshold. Each rotation is cast to `double` first, both in that comparison and when it is stored back into `pRotX` and `pRotY`. In `m_8037_`, the look-control call wraps `this.mob.m_8085_() + 20` and `this.mob.m_8132_()` in `(float)` casts. These are probably widening conversions: float to double, and int to float. Java applies them implicitly in arithmetic, assignment and method arguments, so the casts change nothing.

I'm removing the casts rather than changing field types or adding helper methods. The goal is readability without any change in numbers. The results have to stay bit-for-bit identical, so the 5.0D rotation threshold and the 6.25D stop distance behave as before. I'm doing the same cleanup in the breed goals so they stay consistent. A test should pin down that tempting still stops when the player turns more than 5 degrees, and that the mob still stops moving once it is closer than 6.25 squared distance.